The calculator screen mishandles dates once the data spans more than one year. On first open it can scroll to the wrong column. Navigating to a picked date often reports that the column does not exist. The "at the end" and "at the start" scroll flags fire whenever the month matches, even in a different year. Navigation and initial scrolling should land on the exact month and year, so multi-year history behaves correctly.

Right now the initial scroll passes the month number of the current date pair straight into scrollToColumn, as if column index equaled month. That only holds when iDates starts in January of a single year. As soon as the list starts mid-year or covers several years, the view scrolls to the wrong place. The column should instead be the position of that month/year pair among iDates. I map iDates through CalculatorUtils.asPairedDate and take indexOf of the current pair. If the pair isn't present, indexOf gives -1, and scrollToColumn's behaviour for that value still needs checking.

The navigation lookup compares the stored year against java.util.Date.year, which is years since 1900, so it never matches a real calendar year and falls into showColumnToNavigateNotExistsError. Adding 1900 fixes that. Elsewhere iCurrentlyPickedDate already subtracts 1900 when setting the year, so the convention is consistent. I also set the day to 1 before setting year and month. Otherwise a date built on the 31st and moved to a shorter month rolls over into the next month.

The end/start flags passed to performCalculatorScroll compare only months against iMaxDate and iMinDate. With multi-year data, any year's matching month counts as the boundary, so I add a year comparison to both. Tests should cover several things: the initial scroll column for a range starting mid-year, navigation to a date in a later year, the boundary flags for the same month in a non-boundary year, and iCurrentlyPickedDate when today is the 31st.